Every paging data source hard-codes 20 as the page size in its API call. The comments say this matches the pageSize in the Pager or use-case config, but nothing enforces that. Page sizes should be defined in one shared place per list, so the request limit and the pager setting cannot drift apart.

Right now CategorySubCategoryPagingDataSource.callApi passes a literal 20 to apiHelper.getPagingCategorySubCategory. A comment claims this matches the pageSize in CategorySubCategoryPagingUseCase. If someone edits one number and not the other, BasePagingDataSource will probably get pages of a size it doesn't expect. That could end paging early or make offsets go wrong. The same literal sits in the pricing approval, payments, invoices, credit note and passbook sources, so I'll fix them all the same way.

I'll give each list its own named constant in AppConstants, such as CAT_SUB_CAT_PAGE_SIZE, and import it. I won't use one global size, because different screens may need different sizes later. The values stay at 20, so behaviour should not change. The pager configs, such as CategorySubCategoryPagingUseCase, still need checking so they read the same constants. Otherwise the duplication is only half removed. A test should check that the limit sent to the API equals the pager's pageSize for each list.